The best ranking cell no longer lines up with its current layout binding and image view API. It points at a product layout container and an image-loading call that no longer match. It needs to use the current names so it builds again, and item clicks and product images must keep working as before.

Today the cell sets onBestRankingClick as the click listener on binding.productLayout. It tags that same view with the whole item JSON, because onBestRankingClick reads the tag. Then it loads image1 through loadImage with imageUrl1 and the item data. The layout binding now exposes the clickable container as rootView_, and the image view's URL-plus-data call is bindData. The trailing underscore in rootView_ is unclear, but that is the property the binding offers. I could move the listener to binding.root instead, but I don't know that it is the same view. The one thing that must hold is that the listener and the tag sit on the same view.

The sibling cells that pass a URL and JSON to an image view make the same switch from loadImage or setImageUrl to bindData. Other cells probably still need the same check. A test should confirm two things. Tapping the item passes the item JSON to onBestRankingClick. image1 receives imageUrl1 along with that data.